The request code for the "set new password" screen has a different meaningless name in each verification screen: login, modify password and reset password. Give it one descriptive name everywhere it appears, so it is clear the code belongs to the set-password screen and readers stop wondering whether the values differ. Behaviour must not change.

In LoginActivity the code is `requestCode2`, written as `100 + 1`, and onActivityResult compares against it. On RESULT_OK it marks the verification code as expired, resets the get-code text and deals with `resendTimer`. The reset and modify-password screens hold the same value, 101, as `requestCode3` and `requestCode4`. The numbering hints at separate codes, yet they are all the same value for the same purpose: the result of the screen that sets a new password. So each screen gets the same descriptive name, `setPwdRequestCode`, written as a plain 101.

The value has to stay 101 and stay a compile-time constant. The reset screen uses it as a switch case label. `100 + 1` is also a constant expression, so the literal is only for readability. The activity that launches the set-password screen should also be checked to confirm it uses the constant. While I am here I will rename a few vague locals and parameters in the sibling screens, such as `i`, `val` and `ResettingTime`. A test should check that a RESULT_OK with request code 101 still expires the code and stops the timer, and that any other request code is ignored.